When a discovered Bluetooth device advertises a blank name, the connect screen currently saves that blank name under the device's address, overwriting a good stored name, and then shows it as is. A blank name should be handled like a missing one: leave the stored name alone and fall back to it.

In ConnectDeviceViewModel.onDeviceFound, the only guard before calling spHelper.saveIfChanged(address, name) is name != null. A name that is empty or only whitespace therefore passes that guard and replaces whatever useful name was stored for that address. The comment above the block even states that a blank non-null name is kept as is, and that behaviour is the problem. I want a blank name to take the same path as null.

The smallest fix is to extend the guard with !LazyUtils.isBlank(name). I assume isBlank treats empty and whitespace-only strings as blank, but that still needs a check. Later on, the code probably branches on blank versus non-blank to choose between the stored and advertised names. I need to confirm that a blank name now falls back to the stored value there and is not passed through. I also need to rewrite the comment so it matches. Tests should cover null, empty, whitespace-only and a real name. Only the real name should be saved, and the other three should end up using the stored name.